When the unfavorite confirmation is on screen and the system closes the activity's windows (for example, the screen goes off), tapping favorite again should bring the confirmation back. The favorite activity test should guard this so the prompt cannot silently stop appearing.

Right now the test taps `favorite` once, assumes the latest dialog is the confirmation, and presses `btn_sure`. It never checks what happens if that dialog's window is torn down by the system rather than dismissed by the user. That is the case I want covered. If the detail screen holds onto a stale dialog or a "showing" state, the second tap could do nothing.

I could call `dismiss()` on the dialog directly, but that goes through the app's own dismissal path. To mimic the system, I call `WindowManagerGlobal.getInstance().closeAll` with the detail activity's token, its class name and "Activity". Then I idle the main looper so any queued dismissal callbacks run. I record `ShadowDialog.getShownDialogs().size()` before this and assert exactly one more after tapping again. Because `getLatestDialog` then points at the fresh dialog, the existing confirm step exercises the new prompt. I still need to check that this hidden API resolves in the test classpath. The new imports are `Looper` and `WindowManagerGlobal`.